The exam notice bottom dialog reaches utilcode helpers through unclear names (s_2.a and x0_2.c), so nobody can tell at a glance what it does. It should read as plainly getting a colour resource and the screen height, with unchanged behaviour: red keyword highlights and a dialog 60% of screen height.

Today ExamNoticeBottomDialog imports s_2 and x0_2 from com.blankj.utilcode.util. It calls s_2.a(R.color.color_FF1919) to get the colour that MySpanUtils.getSpan applies to the phrases "强制收卷", "左右滑动手机屏幕切换" and "手动交卷" in tvRule. getHeight returns x0_2.c() * 0.6f truncated to Int. Nothing in those names says that one returns a colour int and the other the screen height, so readers have to guess, and a wrong guess breaks the layout or the highlights. I will switch to ColorUtils.getColor and ScreenUtils.getScreenHeight from the same package. That keeps the library dependency and needs no Context, whereas ContextCompat.getColor would mean threading a context through the span code for no gain.

Behaviour must not move. The 0.6f factor and the toInt truncation stay, so the comment's example of 2000 becoming 1200 still holds. Other files probably use the same unclear aliases, so I need to search the project for them. A test should check that getHeight equals the truncated 60% of ScreenUtils.getScreenHeight(), and that the three phrases carry color_FF1919.